Tapping or dragging directly on the stroke-width bar in the doodle tools does nothing. Only touches that land outside the bar's track move the thumb and change the stroke. Touches on the track itself should move the thumb and set the width, so that a tap halfway along gives half the widest stroke.

Right now `onTouchEvent` in `MySeekBar` wraps all of its handling in a check that the touch point is not inside `r`, the track rectangle. Any down, move or up that lands on the track falls through with `result` still false. So `x` never updates, `onStopTracking()` never reports progress and nothing is redrawn. That is backwards for a seek bar, because the track is exactly where people touch. I could try to widen or invert the condition. But no touch position should be rejected: `x` is already clamped between `min` and `max`, so touches past the ends are harmless. The simplest fix is to drop the guard and let the switch run for every event. Down and move still clamp `x`, up still counts as handled, and other actions still return false early.

Progress keeps being reported on down, move and up alike. A test should tap the centre of `bar.r` and check that `ClassicEditActivity.paintStroke` comes out at half the widest stroke. I should probably also check how `onStopTracking` maps `x` to the stroke width.